The home screen's "shenghuo" and "xuexi" tiles open CommonActivity by passing the bare numbers 1 and 3. Nothing in the call says what each number means, and it is easy to drift out of sync with what CommonActivity handles. The calls should name the screen they open, so the intent is readable and checked at compile time.

In HomeFragment, onViewClicked sends jiesong_rv to SignInTypeTabActivity. shenghuo_rv and xuexi_rv call CommonActivity.start with the literals 1 and 3. The Javadoc even warns that these must match what CommonActivity.start handles, which is a sign the meaning lives only in a comment. I'll refer to the codes through named constants on CommonActivity, CODE_STUDENT_LIST and CODE_MINE, so the mapping has a single owner. I'll also reword the comment to name them instead of warning about magic numbers.

I still need to look at CommonActivity itself. The constants must exist there with the values 1 and 3, so behaviour doesn't change, and the switch inside start should probably use them too. Any other callers passing raw ints should be checked as well. A test should confirm that tapping each tile still opens the same screen it did before.